The settings and subscreen fragments carry more ceremony than they need. Imports are listed class by class. The settings screen splits its setup between creating the view and a separate view-created callback, for no clear reason. I want this code tidied into a smaller, easier-to-read form while the app behaves exactly as before: same settings rows, same click handling, same subscreen text. Because this is a behaviour-preserving cleanup, the main screens and settings interactions should be covered by tests so any regression shows up.

Today SettingsFragment builds an ItemListView in an expression-bodied onCreateView and stashes it in settingsRecycler. The real work happens in onViewCreated, which creates a SettingsClickHandler, wires the item click listener to cast rows to SettingsItem, and launches LoadSettingsItems on viewLifecycleOwner.lifecycleScope. That split adds an override and a super call but gains nothing. I'll do all of it in one onCreateView block that assigns settingsRecycler, wires the listener, launches the loader and returns the list. viewLifecycleOwner should be available there, because the fragment probably creates the view lifecycle owner before calling onCreateView, but I want to confirm that. settingsRecycler is assigned before anything reads it, so the click lambda and the loader still see the list.

The imports in this file collapse to wildcards for android.view, android.widget, app.fragments and items. SubscreenFragment can drop its explicit View return type and let Kotlin infer TextView, which is still a valid override. Related cleanup fits the same pass. ItemListView's getView becomes a when over the item, with a plain fallback for non-action rows. The tutorial loader can inline its small showPage helper into the page listener.

Since none of this should change behaviour, a Robolectric test has to pin it down. It should check that the app starts on the categories screen. It should check the exact list of settings row ids, and that the first row changes once has_removed_ads is set. Row clicks should produce the expected toasts. Tutorial paging should show the right page counter, arrows and finish view.